LazyHandleProvider still hooks into invalidation through the old standalone listener interface, while ListenerFuture in app.async reports updates through its own callback contract. The provider should receive that update callback directly, so a pending update reliably clears its cached handle.

Today LazyHandleProvider implements async.InvalidationListener and clears its cached handle in invalidate(ListenerFuture). The per-key map keeps its entries, so the next lookup can return the same instance again. The future it listens to lives in app.async, and that package's update callback is the contract the future uses to notify its listeners. An adapter that wraps the provider and forwards to invalidate would work, but it keeps two listener contracts alive for the same event. Having the provider implement DetailsMessage and rename the override to onUpdate is simpler. The body and the cache-clearing semantics stay exactly the same.

Elsewhere, every place that registers a LazyHandleProvider as a listener, or calls invalidate on it, needs a look. Whether async.InvalidationListener still has other implementers, or can go away, also needs checking. A test should pin down two things. After onUpdate fires, the cached handle is cleared and resolved again on the next access. A lookup for the same HandleEntry key still returns the identical instance kept in the map.